The bill pager adapter is hard to read because its local names and parameters don't say what they hold. The constructor takes "contactInfos" and "view" when it is given the unfinished bills and the dot container. In the page-building code, "ib" is the "I know" button and "sponsion" is the layout whose background shows the bill's progress. There is a typo, "firsStatus". The two date formats are just "df1" and "df2". Rename these so the code describes itself, like the sibling adapters and listeners being tidied alongside it, with no change in behaviour.

The constructor copies the incoming list into bills, keeps the activity, handler and pager, stores the group it was given as dotContainer, and registers a BillPageChangeListener on the pager. Its parameters are named contactInfos and view, though the log tag calls the list unfinished bills and the field it fills is dotContainer. A reader has to trace the assignments to see what each argument is. I'll rename them unfinishedBills and dotContainer. The second name shadows the field, so the assignment becomes this.dotContainer = dotContainer, and I have to keep the "this." qualifier there.

In the method that builds a page, the view looked up by bill_bill_item_iknow is called ib. It gets iknowListener and the bill as its tag, and it is made visible only when the fourth status is present. I'll call it iknowButton. The view from bill_bill_item_bottom_layout is called sponsion. Each non-empty status string sets its background to a different drawable id, so a later status overrides an earlier one and the background tracks how far the bill has progressed. progressLayout says that. firsStatus is a typo for firstStatus. I'll leave the other status locals (secondStatusString and the rest) alone to keep this pass narrow, even though their naming is uneven.

In formatTime, df1 parses the "yyyy-MM-dd HH:mm:ss" input and df2 formats the result as "HH:mm". inputFormat and outputFormat say exactly that. The rest of the method, including the println and the ParseException handling, stays untouched.

I could go further: replace the numeric drawable ids with resource constants, or question why the contact-style getters (getPhone, getEmail, getWechat, getWebsite) carry bill status times. Both would mean touching more than this file and would risk behaviour, so I'll keep this to pure renames. The same kind of cleanup is happening in OrderListAdapter, BannerPagerAdapter, BannerClickListener, ActionLoadTask and BillPageChangeListener. In BillPageChangeListener, onPageScrollStateChanged's argument is really a scroll state, not a position, so it becomes state there. Doing them together keeps the naming consistent across the adapters.

Every rename is local: constructor parameters and method locals. Callers pass arguments by position, so nothing outside needs editing. The risk is missing one use of a renamed local. The compiler will catch a missed occurrence. The one case it won't catch is the dotContainer shadowing, where dropping "this." would silently assign the parameter to itself and leave the field null. So I'll check that line specifically. Nothing else changes: the same drawable ids, the same order of background assignments, the same visibility rule, the same log tag and text.

For testing, behaviour should be identical. A check worth having is that the adapter really does store the passed container in dotContainer, and that bills holds the passed entries after construction. Beyond that, a page built from a bill with all four statuses should show the last background and a visible "I know" button. formatTime should turn "2015-01-02 13:45:00" into "13:45".